Callers throughout the app and its tests read the stored login values (user_id, tokens, shop_id, expire_time, account, password) through `SharedPrefsHelper.getString2`. The "2" suffix tells a reader nothing and makes the call sites look like a temporary variant. The string reader should have a plain, obvious name, and every caller and test should read these values the same way. Stored values and behaviour must not change.

Today every string lookup of the session preferences goes through `SharedPrefsHelper.getString2(context, key, default)`, except in `BaseActivity`, which reads the token through `UserPrefs.getTokens`. This covers the login checks in the tests, the web page URLs built in activities such as `MainProfileActivity`, `PreviewShopActivity` and `OrderDetailsActivity`, and the uid/token request parameters. The name is unclear and invites confusion with any other string accessor on the helper. I want one conventionally named `getString` with the same three-argument shape, and I want every caller to use it. Before I do that, I still need to check whether the helper already has a `getString` overload with different semantics. If it does, I have to fold it in carefully so that keys and defaults resolve exactly as `getString2` resolves them now. A plain rename is better than adding a wrapper, because a wrapper would leave two ways to do the same thing.

Each call site has to change, including the ones in other activities and tests. There are also places that call it only for the side effect, like `TermsActivity`. This is a pure rename, so no caller logic changes. `getBoolean2` stays as it is in this test for now. The existing tests should pin the behaviour down. After login the stored token, user_id and shop_id must match the server's. The password must read back as empty. The account must be kept on the verify path. After logout, tokens and user_id must read "" even when the default passed is "x".